The configuration screen compares device state against bare numbers. It checks for a Bluetooth status of 5 before writing settings, a degree unit of 0 to choose between the two temperature range messages, and a pressure unit of 1 to choose between the two pressure range messages. Nothing in these checks says which state or unit the number means, and they silently go wrong if the device classes ever renumber. These checks should use the names the device classes already define for the ready state, Fahrenheit and inHg. Behaviour must not change.

In the fragment, the configure flow calls `DeviceMgr.getInstance().waitDeviceReady()`. It then goes on to the writes only when `getBtStatus()` equals 5. Any other value ends in the Connect Fail alert. Further down, several nearly identical validation blocks reject temperature limits below -220 or above 1580 in raw logger units. Each picks `msg_TemperatureValueRule1` when `dev.getDegUnit()` is 0 and `msg_TemperatureValueRule2` otherwise. The pressure block rejects limits below 3000 or above 11000. It picks `msg_PressureValueRule1` when `getPressureUnit()` is 1 and `msg_PressureValueRule2` otherwise.

The problem is readability and coupling, not a visible malfunction. A reader has to know that 5 is the ready state, that degree unit 0 is Fahrenheit and that pressure unit 1 is inHg. That knowledge lives in the device classes, not here. If `DeviceMgr` or `LoggerDevice` ever change their numbering, these comparisons keep compiling. They would then quietly show the wrong message, or refuse to write to a device that is actually ready.

I plan to compare against the named values the device layer exposes: `DeviceMgr.btStatus__ready` for the status, `LoggerDevice.UnitDeg_F` for the degree unit and `LoggerDevice.UnitPressure_inHg` for the pressure unit. No other source file needs editing for this, so those names have to exist already. Before relying on them I still need to confirm that they hold 5, 0 and 1 respectively. If `UnitDeg_F` were anything other than 0, every temperature check would swap its two messages. A different ready value would stop configuration from proceeding at all. That check is the main risk in an otherwise mechanical edit.

The code hints at other approaches. I could declare private constants in the fragment, but that just moves the magic numbers into a second place that can drift from the device classes. The repeated temperature blocks also invite pulling the range check and message choice into one helper. That is a larger restructuring with its own risk, and it is not needed to make the intent readable, so I leave it alone. The numeric limits -220, 1580, 3000 and 11000 stay as literals. They are raw range bounds, not enumerated states. The comment above the status check still says "a status of 5", so it probably deserves rewording to name the ready state as well.

For edge cases, the message choice still falls through to the Rule2 variants for any unit value other than the named one. Any status other than ready still leads to the failure alert. Once the constant values are confirmed, control flow is unchanged. The `return` after each alert still prevents the write.

A test should cover each unit branch. With the degree unit set to Fahrenheit, an out-of-range low or high temperature should produce the Rule1 message, and any other unit the Rule2 message. With pressure in inHg, out-of-range limits should give the pressure Rule1 message, and other units Rule2. Values at exactly -220, 1580, 3000 and 11000 should pass. Separately, a small assertion on the constant values themselves would catch a later renumbering that would otherwise slip through unnoticed.